The article detail helper still points at the old unreadable package names and at the old detail fragment class, fragment manager call and title-size field. The adapters, model classes and page-change listener now use the readable adapter and model packages and the renamed detail fragment, so the helper no longer fits with them. It should build the detail pager against the current classes and keep working as it does today: one page per article, in article order, with neighbouring videos paused when the user swipes.

Right now the helper imports ArticleAdapter and ArticlePagerAdapter from the `a` package and Article and Subcategory from the `b` package. It fills the pager by calling VideoDetailFragment2.create(art, s) for each article in s.articles. It builds the pager adapter with activity.d(), and it sizes the header title with TaldelixApplication.titleFontSize. The page-change listener now casts the pager items to VideoDetailFragment and imports from the adapter and model packages. If this helper kept producing VideoDetailFragment2 instances, those casts would fail when the user swipes. So the helper has to move to the same packages and the same fragment type.

I will create each page with VideoDetailFragment.newInstance(art, s, adapter), casting the adapter to ArticleAdapter. The adapter's declared type still needs a look, because that cast only holds if every caller of showDettaglio passes an ArticleAdapter. For the pager adapter I will use getSupportFragmentManager(), the standard FragmentActivity call, in place of the unclearly named d(). The header title will use fontSizeLarge, matching the fontSizeMedium the next button already uses. I still need to confirm that the application class defines fontSizeLarge, and that it is the size titleFontSize used to give.

The loop over s.articles must keep its order. bindPage and the listener treat a pager index as an article index, and the listener guards against index 0 and size-1 before touching the neighbouring pages. A test should check that a subcategory with several articles produces one VideoDetailFragment per article, in order. It should also check that selecting the first, a middle and the last page pauses the neighbours without a cast failure, and that a single-article subcategory touches no neighbour.